Several things break around the moving platform and the town's NPC dialog. A player standing still on a moving platform is not carried along, even when well inside its zone. Once every task is finished, talking to an NPC whose dialog depends on the current task fails with an out-of-range index instead of giving that NPC's final line. The follow-up-event check and the platform push-back path can also read past the end of the event arrays or touch the effect sprites when there are none. The platform should carry an idle player, and the NPC should give its last-task dialog.

The platform case comes first. When the first effect sprite has kind 1, the code asks Trap.isInsideZone whether the player, shifted by the platform's step, is still inside the zone. It then moves camera2 by getSlideStepBack on the x axis and getMoveStep on the y axis. The zone test, though, passes getSlideStepBack for both coordinates. The horizontal step is being used as the vertical offset. So a player sitting close to the platform's top or bottom edge fails the test and is never carried, even though the actual move would keep them inside. The fix is to make the test match the move: slide step back for x, move step for y. A test should place the idle player at a y that is inside the 32x32 zone only when there is no vertical step. It should then check that camera2's x follows the platform a good distance while its y does not change.

The follow-up-event check guards on actionIndex being below eventStates.length. It then reads eventStates[index + 1] and eventData[index + 1]. The existing comment already says the guard is one short. index is probably actionIndex here, so on the last event the read at index + 1 runs off the end. I am tightening the bound to eventStates.length - 1 and shortening the comment to state that need. I am not adding a separate bounds check on index + 1, because one stricter guard covers every access in the condition.

In the later branch that handles the kind-1 sprite when the player is contacted and cannot be placed, the code reads effectSprites[0] without first checking effectSprites for null. The earlier branch does check it. A map with no effect sprites could probably reach this else-if and throw. Adding the same null check in front keeps the short-circuit order and matches the other branch.

The dialog lookup is the main user-facing bug. When TYPE_TABLE gives -1 for the partner's actionId, the code scans eventData for the current task and indexes dialogData with the result. i1 starts at -1. If the scan finds nothing, i1 stays -1 and ss[i1] throws. That happens when every task is done, so no state-2 entry is followed by a state-0 one. The comment there admits this. Reaching the end of the scan means the game is past its last task, so the natural answer is the last task's entry. I am starting i1 at eventData.length - 1 instead of adding a special case after the loop.

The same loop has a second flaw. Its end guard compares actionIndex to eventData.length - 1, but the loop variable is idx, and the body reads eventStates[idx + 1]. When idx is on the last entry and actionIndex is not, the read goes out of range. The guard should test idx. That is also what makes the all-done case reach the end of the loop cleanly. I am leaving the eventStates[0] branch and the rest of the loop as they are.

For tests, one should set all event states to 2 and actionIndex past the tasks. It should clear the NPC's defaultDialog, talk to the NPC, and expect the dialogData entry the test names for the last task, 14 for that NPC. It must restore the saved event states and actionIndex afterwards so later tests are not affected. The platform test needs to come back out through the west doors, so the helper that enters the dungeon should probably take a target stage.